The SMS price setting (number, syntax and note) is read and written through accessors called "listener". The SMS send and progress callbacks are named after index changes and text markers. The names should say what they mean, so that readers and tests of the parsing and queue code are not misled.

SettingsStore keeps the Price that a kind-3 queued message produces in a field named listener, exposed through getListener and setListener. QueuedAction.drainQueue stores it there, and the screens read it to build the download SMS. The test reads it the same way to check that "8777", "PIX" and "Giá 3.000đ" were picked up, and that "old" survives when a drain leaves the queue alone. Nothing about it is a listener, so I am renaming the field and its accessors to price. Along the same lines, showTextSetMarker becomes sendSms and onIndexChanged becomes onSmsProgress, with the -1/0/1 meaning documented as progress.

This is a pure rename, so behaviour must not move. ParsingTest only needs its two getListener calls switched to getPrice, and its assertions stay as they are. Every caller in ListScreen, PhotoViewScreen, QueuedAction and SmsSender has to follow. Any other subclass overriding onIndexChanged probably needs a look, or it silently stops receiving progress callbacks.